When a network request fails with an error that carries no message, the seller screen can crash inside its failure handlers instead of just logging. Failures should always be logged safely and never crash, and the no-network toast should still appear.

Each `onFailure` in `SellerActivity` passes `t.getMessage()` straight to `Log.e("TAG", ...)`. `getMessage()` may return null, and Android's `Log.e` probably throws on a null message. That throw happens at the very start of the handler. In the add-seller failure path, the `UnknownHostException` toast sits after the log call, so a message-less exception could skip the toast and also bring the app down. Wrapping the argument in `String.valueOf(...)` turns null into the text "null" and leaves non-null messages unchanged. It is the smallest change and keeps the existing single-argument log form. I could switch to the `Log.e(tag, msg, t)` overload to get stack traces, but that changes what is logged.

The same pattern exists in `MerchantActivity`, `StoreActivity`, `OrderManagerActivity`, and in the catch blocks of `StatisticsFragment`, so I'm fixing all of them the same way. A test should call each `onFailure` with a Throwable whose message is null and assert that nothing throws. It should also check that an `UnknownHostException` with a null message still shows the network toast, and that `hideLoadingDialog()` still runs where it applies.